On the purchase re-upload screen a user can end up with more images than the allowed maximum. The picker only counts the images kept from the loaded record, not images uploaded earlier in the same session. Also, the joined image string can pick up stale entries from an earlier build. The form should never hold more than the image limit, and the submitted image list should match exactly what is shown.

Today the photo callback works out the pick limit as Constants.IMG_MAX_COUNT minus preImageList.size() whenever netImageList is non-empty. preImageList holds only the images kept from the loaded record, so anything uploaded during this session is ignored. A second or third pick can push the total past the limit. I'll subtract everything shown, netImageList.size(), instead. The previous pick in chooseImageList is preselected in the picker and counts against its limit there, so I add chooseImageList.size() back. Otherwise the user can't even keep those. With no images at all, the full limit still applies. The picker limit alone isn't a hard guarantee, so before calling uploadImgs I also trim upLoadList from the end until it fits under IMG_MAX_COUNT minus what is already shown. The shown images stay, and only the surplus new ones are dropped. I chose that over rejecting the whole pick.

Separately, getImgs appends to the shared imgs builder and never clears it. If it runs more than once, the result probably holds earlier entries too. I'll reset the builder's length at the start so each call reflects only the list passed in. A test should pin down three things. With a limit of 9 and 3 images shown, up to 6 more may be picked. After uploads in the session, the total never exceeds 9. Calling getImgs twice yields the same string rather than a concatenation.